The grid TV guide has two gaps. Tapping its Date button only logs a navigation event; no date picker opens, so there is no way to jump the guide to another day. Also, a user who has never chosen a channel list sees no channels, because the guide waits for a list that never arrives instead of showing the profile's first list. The Date button should open a picker limited to the configured past and future days, and picking a day should move the guide to it. A first-time user should see the first list ("All channels") with its rows filled.

Right now the method behind the guide's Date button builds a label, either the "now" string or the date in the dateformat_spinner pattern, and calls tvGuideViewModel.navigate with SELECT_DATE. Nothing visible happens. On the channel side, PlaybackRepository.observeCurrentChannelList skips the subject's first emission whenever getCurrentChannelList() is null. With no stored list, the default list the subject starts with is therefore dropped, and the guide never gets a list to show. The existing GridTvGuideTest hides this. It calls SignedInScreens.selectFirstChannelList before opening the tab, and in the second test it picks the favourites list through TvApi directly instead of the selector dialog.

For the picker I plan to reuse AppUtils.showDatePicker. I will open it at centerTime and bound it by AppUtils.addDays(new Date(), -pastDays) and addDays(new Date(), futureDays), both from guideDataManager, so the picker cannot offer days the guide cannot load. The date callback goes to a new onDatePicked(year, month, day). It takes the guide's current centre time from getEPGWindowCenterTime(), swaps in the picked year, month and day, and scrolls there. That keeps the time of day the user was looking at, rather than jumping to midnight or to now, and onGuideTimeChanged then updates the state's date. The picker's other callback scrolls back to the current time and also calls onGuideTimeChanged. The navigation record stays where it is.

For the channel list, the simplest fix is to stop skipping: observeCurrentChannelList just returns currentChannelSubject.m(). I need to check that no other caller relied on the skip to avoid a duplicate or placeholder emission. Removing the skip has two knock-on effects. First, emissions may now arrive at subscription time from a non-UI thread, so the channels pipeline in HorizontalTVGuideFragment should observe on schedulerProvider.mainThread() before ChannelsSubscriber touches views. Second, the reducer's placeholder ChannelList(null, null, null) reaches the selector sooner, and a null name there is risky. I will give the placeholder an empty name in both the initial state and the SET_CHANNEL_LIST fallback, and note that in the class comment.

The tests should drive the screens the way a user does. The first test signs in without selecting a list, opens the tab, waits for "All channels", and checks the 12 rows with "One News" first and each row's events drawn from its channel's seed shows. It then taps "Date", taps a day in the dialog's MonthView, taps OK, and asserts that the state's date has the same DAY_OF_YEAR. The second test opens the selector by tapping "All channels" and taps the favourites entry by name. It then checks that only ch-1, ch-5 and ch-7 remain and carry events.

Edge cases in the date test: the target day is tomorrow, or yesterday when today is the last day of the month, so it stays in the month on show. Comparing DAY_OF_YEAR is fine because the two days are always in the same month. Because onDatePicked keeps the guide's time of day, a run near midnight could land the centre on a neighbouring day. So the test switches to SignedInScreens.middayTimeZone() and restores the default zone in a finally block. To tap a day I will find the dialog's MonthView for the right month and year through ShadowDialog, scan it for the point where getDayFromLocation matches, and dispatch a down and an up there.

The favourites list can be renamed by another test, so its name has to come from the backend's data. SignedInBackend therefore needs to publish store.channelLists under test.backend.channelLists, like devices, sessions and messages, so the test can look up list-fav's current name.